The subscription-recovery callback still calls the old error logger and the old provider router. The rest of the purchase flow now logs through a shared account logger and reaches the store through the central SDK core. This callback should use the same two so that logging and store access stay consistent.

Today RecoverSubscriptionsCallback2 casts its two arguments to an FCSDKError and an IncompletePurchasesEntity. On error it logs through ErrorLogger.logError with the "Failed to fetch incomplete subscriptions: " prefix and passes the error to the callback with a null result. When no incomplete subscription receipts exist, it gets ProviderRouter.getInstance() and calls getSubscriptionInfoAsync with a SubscriptionReceiptCallback that wraps this instance. The sibling handlers, ProductListCallbackHandler, ReceiptVerifyCallback and PurchaseManager, are being moved to AccountTransferLogger and SdkCore.getInstance(). Keeping the old names here would leave this one path on a different logger and router.

The fix is to swap those two references and nothing more. The message text, the null-result behaviour and the hand-off to SubscriptionReceiptCallback stay the same. I still need to confirm that SdkCore exposes getSubscriptionInfoAsync with the same (activity, callback) signature, since only getProductList, getProductListAsync, finishPurchaseAsync and logRestrictedEventWithValue are confirmed on it elsewhere. A test should cover three things: the error path logs and calls back with the error and null, the empty-receipts path reaches SdkCore's subscription-info call, and SubscriptionReceiptCallback receives this instance.